Some ways of moving money in the app change an account's balance without leaving a matching entry in its transaction history. Paying for a movie ticket, booking a cash withdrawal, settling an AA collection, drawing a card loan and repaying a loan all update the balance. Yet 账户查询 may not list a posting for that movement, or may list one whose running balance disagrees with the account's real balance. Each of these operations should leave today's posting with the right direction, amount, description and counterpart. The seeded history's running balances should also be consistent and stay above zero.

The account tests check the deal list only against seeded data. They pick an account, set a date range, search, and compare rows such as the 20261205 debit of 500.00元 leaving 3050.00元. The other feature tests check the money side directly. The movie, appointment, AA, card-loan and repayment tests assert balances through server.store(), for example "25575.00" after a ticket. Nothing checks that those movements also reach the history a user reads. So a server path that adjusts the balance but forgets the posting, or writes a stale running balance, passes every test. That is probably the gap behind these reports.

I want one shared helper in the account test that the other test classes can call right after their own balance assertions. It takes the server, the login, the account and the texts expected on the posting. It starts from the launcher through menu(), opens 账户查询, picks the account and limits the range to today. It takes the last row, since the list runs oldest to newest, as the existing test's order shows. That row must contain every expected text plus today's date. Checking through the UI rather than reading the store's tables pins down what the user actually sees. For the running balance, I don't trust a number passed in by each caller. Instead I open 转账汇款, pick the same account, tap the balance row, wait until inner_remain ends in 元, and require the newest row to contain that figure. The form formats with thousands separators and the list apparently does not, so I strip commas first.

There is one snag. menu() can leave started activities queued, and the comment notes there is a single started-screen list for the app. If I don't drain it first, opened() could hand back a screen the job started rather than the inquiry screen. So I drain it before clicking the menu. Several postings on one day are fine because only the newest matters. The AA case needs both sides checked, the payer's 借 and the payee's 贷, each with the other party's account and name.

The callers pass the texts that belong to each flow: 电影票 with the order number, 预约取款 with the reservation id, AA收款, 大海卡贷款 with the loan account, and 贷款还款. The server side that writes these postings still needs a look. I am also extending the seeded-history test over 20261101 to 20261212. The first row there must be the 20261102 credit of 800.00元 leaving 1250.00元, so the seed data's running balances never dip below zero.